The upgrade station loses items when you take a crafted result. Taking a result always uses up a full recipe's worth of inputs, but a right-click takes only part of the result. A shift-click with a nearly full inventory moves only what fits and the rest disappears. Every way of taking a result should hand over everything that was paid for. Anything that does not fit should go back to the player, or land at their feet.

Separately, some station hint lines, such as the wrong-material hint for the Sturdy Rod, wrap past the two lines the screen has room for. They need to fit.

The result slot charges a whole recipe on every take. Its `onTake` consumes the rod-slot and material-slot inputs for one craft. How much of the result actually reaches the player is decided elsewhere, though. A PICKUP with button 1 calls the slot's `remove` with half the count, so for a four-lure result the player carries two and pays for four. The other half probably gets recomputed or overwritten the next time the result is refreshed. Either way, the player has paid for items they never receive.

The shift-click path in `UpgradeStationMenu.quickMoveStack` has the same flaw in another form. It calls `moveItemStackTo(original, PLAYER_INV_START, slots.size(), true)` and bails out only when nothing moved at all. If part of the stack fits, the leftover in `original` is never handed to the player, yet the take still pays the full recipe. With 62 Frenzy Bait in the last free slot and a 4-bait result, 2 fit and 2 vanish.

I could stop right-clicks from taking half, and refuse shift-clicks that don't fit fully. The cleaner rule, though, is that a result is always handed over whole. In `UpgradeResultSlot` I'll override `remove(int amount)` to ignore the requested amount and remove the full `getItem().getCount()`. Then both mouse buttons carry the entire result, which matches what `onTake` charges.

For the quick move, when `index == SLOT_RESULT` and something did move, I'll pass whatever remains in `original` to `player.getInventory().placeItemBackInInventory`. That method should fill any remaining room and drop the rest at the player's feet. Splitting the full count out of `original` leaves it empty, so the slot bookkeeping after the move sees everything as taken. The case where nothing moves at all still returns EMPTY, so nothing is charged there. Other slots keep their current quick-move behaviour.

The hint text also needs work. The screen draws the hint in two lines of 160 pixels. "Wrong material: needs 4 Prismarine Crystals for …" with a long rod name probably overflows. I'll shorten that prefix to "Wrong:" in `StationHints`. I also need to check that the other long cases stay within two lines: the empty-material prompt, the "have N" shortfall, plain string, and the empty station.

The test should walk through the real flows with a recipe whose result count differs from the input counts. Five string and three gold nuggets make four Shiny Lure. A right-click should carry all four and leave 4 string and 2 nuggets. A left-click on the refilled result should stack to 8 carried and leave 3 and 1.

Then redstone makes Frenzy Bait, with the inventory packed with sticks and 62 bait in slot 8. A shift-click should fill slot 8 to 64 and drop an `ItemEntity` holding exactly 2 bait. It should leave 2 string and empty the material and result slots.

For the hints, I'll update the expected "Wrong:" string. I'll also add a loop that splits each risky hint with a `Font` at width 160 and asserts that it takes at most two lines.